The drawing-board screens' base activity re-implements the create sequence (layout, data, views, events) on its own instead of using the app's shared base activity. It should reuse that shared behaviour, so the sequence lives in one place, while keeping the context usable throughout setup.

Today DrawBaseActivity extends AppCompatActivity. Its onCreate calls super.onCreate, assigns mContext = this, and then calls setLayout, initData, initView and initEvent in that order. It declares those four as its own abstract methods. That duplicates what com.valtator.aipen.base.ui.BaseActivity probably already does, so I want to extend BaseActivity and drop the local template. I still need to check that BaseActivity declares the same four hooks with matching protected void signatures and calls them in the same order from its onCreate. Otherwise the existing drawing screens' overrides will no longer compile or will run in a different order.

Because BaseActivity probably runs the hooks inside its own onCreate, mContext must be assigned before super.onCreate, or every hook would see it as null. Assigning a field to this before calling super is harmless. I keep onCreate only for that assignment rather than moving mContext into BaseActivity, since the base class may not want that field. If BaseActivity already has an mContext, the two fields would overlap, and that needs a look. The page-showing method below stays as it is. A test should pin down that a subclass gets each hook called exactly once, in order, with mContext non-null inside all of them.